When the door is busy, an arriving man is always sent to reserve a bench seat, even if the bench has no vacant seat or is not in good condition. He should only be sent to the bench when a usable seat is actually available; otherwise he should take the door route.

Right now createEntryScript sends a man to a seat when either he can sit in front, the bench is in good condition, a seat is vacant and a coin flip passes, or the door is busy. Because busy stands alone in that OR, it skips the bench checks entirely. So reserveSeat gets called on a full or broken bench. What reserveSeat returns in that case, and how createSeatRoute handles it, still needs a look, but it probably yields a bad seat or a broken route.

The fix is to treat good condition and a vacant seat as a precondition for both paths. Inside that, either the canSitFront coin flip or busy chooses the seat. When the bench is unusable, everyone falls through to the else branch, even while the door is busy. The comment above the condition needs updating to match. A test should cover three cases. With busy set and a full bench, the man takes the door path. With busy set and a bad bench, he also takes the door path. With busy set and a good bench that has a vacant seat, he still gets a seat regardless of canSitFront.